The presentation-model binding classes, such as LessonChoosePhotoPM$$PM, write out java.lang.String and java.lang.Integer in full in their property descriptors, AbstractGetSet type arguments and getValue return types. Yet elsewhere in the same files String is already used bare. The mixed style makes these classes harder to read and compare. They should use the short names String and Integer throughout, with each property behaving exactly as it does today.

In LessonChoosePhotoPM$$PM, tryToCreateProperty builds the "title", "right" and "left" properties. Each calls createPropertyDescriptor with java.lang.String.class or java.lang.Integer.class and the flags true, false. Each creates an anonymous AbstractGetSet whose getValue is declared to return java.lang.String or java.lang.Integer. The "title" and "right" branches already use a bare AbstractGetSet<String> while spelling out java.lang.String in the same branches, which shows the prefix is just noise. The java.lang package is implicitly imported, so the short names resolve to the same classes.

The fix is purely textual: the descriptor class literals, the generic type arguments and the getValue return types all switch to String and Integer. I keep the readable/writable flags, the getTitle/getRight/getLeft delegations and the explanatory comments as they are. "left" stays Integer because it holds a drawable resource id. One edge case is a nested or imported type named String or Integer that would shadow java.lang. Nothing in the hunks shows one, but I still need to check each file's imports and inner classes before dropping the qualifier. The same cleanup applies to LessonContentPM$$PM, CallContactPM$$PM and ConsultantStatisticsPM$$PM. In CallContactPM$$PM the java.util.Set and org.robobinding.property.DataSetProperty return types also get short names. Those need the matching imports to be present, which I should confirm.

Behaviour should not change, so a successful compile is the main check. A test could bind each property and assert that the descriptor's type is String.class or Integer.class, that each value is readable and is writable only where it has a setter, and that getValue returns the model's current getter result.